The event detail view model no longer builds against the rest of the app. The booking-result and entry-status enums, the one-off event type, and the coroutine helpers that fetch init contents and cancel bookings have all moved or been renamed, and those helpers cannot reach members they need. The detail screen's confirm dialog also has no handlers for its buttons, and nothing loads the facility from there. I want the screen to compile again and to behave as before. In the dialog, confirming should cancel an event that is already booked and book one that is not. Dismissing should only close the dialog.

Today `EventDetailViewModel` imports `BookingResult` and compares `acceptCheckResultType` against `BookingResult.Accepted` and `BookingResult.Expired`. It reads the group entry state through `EntryStatus.Companion.from`. It starts init in `init` by calling `FetchInitContentsCoroutine`, with a capitalised name. `observeLoginRequired` is typed as returning `Observer<Event<Unit>>`. Judging from the other files changing alongside this one, the enum and helper names have moved on: the payment extension already calls `EntryStatus.fromValue`. So I update each reference to match the current names rather than adding shims. I import `Accepted` and `Expired` directly, call `EntryStatus.fromValue`, and use the lower-case `fetchInitContentsCoroutine`. The branch mapping stays the same: `Accepted` goes to `onAccepted`, `Expired` to `onExpired`, and anything else to `onOther`.

For `observeLoginRequired`, I make the return type `Observer<in Unit>`, which is what `backNavigation.observeEvent` probably hands back now. That leaves the `app.model.Event` import unused, so it goes.

The init helper, and the cancel helper I am about to call, are probably extension functions on the view model living in another file. Kotlin extensions cannot see private members. For that reason I widen `eventRepository`, `bookingRepository`, `backNavigation` and `clearEventDetail` from private to internal. I considered making them public, and also passing the repositories into each helper as arguments. Internal keeps them out of other modules' reach while leaving every helper signature alone. I still need to check each helper for anything else it reaches into.

Next, the dialog handlers. The positive action reads `eventDetailState.value?.data?.isEventBooked`. When that is true, it launches the cancel coroutine in `viewModelScope`. Otherwise it calls `onBookClick`. There are two edge cases here:
- When the state is null or has no data, the check is not true, so a tap falls through to booking. That matches the "book if not booked" rule, but I want a test to pin it down.
- `clearEventDetail` keeps the previous data during loading. So a tap while the detail refetches decides from the last known booking state, which is the intent the existing comment there describes.

The negative action does nothing in the view model; the dialog closes itself. The facility loader delegates to `onFacilityClick` so the screen has one place to trigger it. Further work remains outside this file. The layout or fragment wiring has to call the new handlers by their names. The init and cancel helper files have to match the renamed function and the newly internal members.

Tests should cover the positive action in three cases: a booked event, an unbooked event, and a null state. Each should check that the right repository path is taken. They should also show that the negative action produces no events. Finally, the accept-check result mapping should still route `Accepted` and `Expired` to their handlers after the import change.